The navigation drawer has no way to reach the Top apps screen. It currently ends with Settings, Help & support and Refer a friend. Users should see a "Top apps" entry there, between Help & support and Refer a friend, so they can open it like any other drawer destination.

DrawerHandler builds its list of DrawerItem entries in a fixed order and hands it to the adapter through setItems. Each entry is a grouping tag (ACTION_INBOX), a label, an icon resolved through ThemeHelper.getResourceId from a theme attribute, and an action constant. The fix is one more entry with the label "Top apps", placed after "Help & support". This follows the existing pattern instead of adding a separate menu or button.

The entry needs an ic_top_apps theme attribute, defined in every theme, and an ACTION_TOP_APPS constant. Whatever dispatches drawer actions probably needs a case for the new constant, or tapping the row does nothing. I still need to check that dispatch code and the theme definitions. The drawer tests now tap rows by label through JobUi.tapDrawer, so a test can tap "Top apps" and assert that the expected screen opens. It should also confirm the row sits between "Help & support" and "Refer a friend".